The tab-loading code in GalleryTabsLoader uses cryptic abbreviations (gfpa, tl, tlm) for the pager adapter, tab layout and mediator. This makes the view pager and tab setup hard to read and maintain. Give these locals descriptive names without changing any behavior.

When the folder list arrives, this consumer stores it on the activity. It builds a GalleryFolderPagerAdapter from the activity, its folders and options. It gives that adapter a GalleryImageSelectListener as uriCallback and sets it on the ViewPager2. It then finds the TabLayout, creates a TabLayoutMediator with a GalleryTabConfigurator, and calls attach(). The logic is fine, but the locals gfpa, tl and tlm only make sense to whoever wrote them. I'll rename them to pagerAdapter, tabLayout and tabLayoutMediator.

This is a pure rename inside one method, so no callers or other files need touching. One thing must stay put: attach() throws if the pager has no adapter. The comment above it says so, and the call has to stay after pager.adapter is assigned. The mediator still looks up R.id.view_pager2 again instead of reusing pager. I'm leaving that alone to keep the change limited to naming. No new test is needed beyond the existing behavior still passing.